When a skin download fails partway through, whether from a network drop, a timeout or a write error, the failure is silently swallowed. The progress dialog can stay up, the streams stay open, and a truncated file may be left in the download folder looking like a real skin. Failures should be reported to the user, and nothing half-written should be left behind. This needs to behave the same way in every downloader.

Right now `run()` in SkinSaveDownloader declares the `BufferedInputStream` and `FileOutputStream` inside the `try`. The `catch (Exception e)` block is empty. Any failure after the output file is opened therefore leaks both streams and leaves a partial file at `activity.downloadDir + fileName`. Nothing visible happens. That includes `progressDialog`, which as far as I can tell is dismissed only on the success path.

I will hoist `output` and `data` above the `try`, initialised to null, so the catch block can still reach them. Cleanup then goes through one shared helper that takes the activity, `progressDialog`, both streams and the target `File`. Writing a `finally` in each class would duplicate the logic. The map, addon, behavior and other skin downloaders have the same shape. The install variants use `installDir` instead of `downloadDir`, so the helper receives the already-built `File` and stays agnostic about the directory.

The helper has to tolerate null streams, because a failure in `new URL`, the connection or `getInputStream` happens before either stream exists. It also has to handle deleting a file that is missing or only half-created. Its dialog and UI work probably needs to run on the UI thread, which I still need to confirm.

A test should check three things when the input throws mid-read: both streams end up closed, the partial file is gone, and the dialog is dismissed.